Code that talks to ManagementRepository uses a scattered set of names for the same operations. The member-cleanup dialogs call getInstance, getCurrentUserId, submitAction and describeError. Other screens use request, jsonOf, loadGroupCapabilities, refreshCapabilities, recordOperation and resolveOperation. The repository is moving to one naming scheme, and every caller should use it so the management screens build and read alike. Behaviour must not change. In particular, the cleanup dialogs must still capture the current account before a request and drop results that arrive after the account changed or the dialog closed.

Right now the cleanup dialogs follow one pattern throughout. showMemberCleanupDialog, previewCleanup and showFailedDetails each read an authority from getInstance(activity).getCurrentUserId() before sending anything. They then send a group action through submitAction ("members", "cleanup_preview", "cleanup_results") with a JSON body built by singleJson. In the callback, ManagementDialogs2.isStillCurrent(activity, authority) and a check that the dialog or loading dialog is still showing decide whether the reply is used. In the failed-items list, each item's error code is turned into text with describeError. None of this logic is wrong. The trouble is that the names in this file do not match what the repository is being reshaped to offer, and other callers use yet another vocabulary: request and jsonOf in the QR join helper, loadGroupCapabilities in the conversation fragment.

I am renaming at the call sites rather than adding the new names alongside the old ones as aliases. Aliases would keep two vocabularies alive, and the drift that caused this would carry on. So in this file getInstance becomes getOrCreate, getCurrentUserId becomes getCurrentActor, submitAction becomes runGroupAction and describeError becomes toErrorMessage. The action strings, the request fields (gid, q, pageSize, range, from, to, operationId, list, page) and the stale-result guards stay exactly as they are.

The main risk is the authority check. The value captured from getCurrentActor has to be the same kind of value that isStillCurrent compares against. If the two disagree, every reply would be dropped as stale, or a reply from a switched account would slip through. I still need to look at isStillCurrent and at what getCurrentActor returns to confirm they line up. ManagementPermissionsActivity currently passes getCurrentUserId as its "actor" extra, which suggests it is the identity the app uses for this purpose. The same rename pass has to cover the permissions activity (refreshGroup, saveOperation, retryOperation, toErrorMessage), GroupMemberCache's members paging, the QR join helper (singleJson, runGroupAction) and ConversationFragment (getOrCreate, fetchGroupCapabilities). GroupMemberCache also gets a small TribeRequest holder around the cache for its tribe-info callback, and isFresh becomes package-visible.

A test should pin down that the behaviour is unchanged. A reply arriving after the account changes, or after the search or loading dialog is dismissed, must be ignored. A reply for the same account with the dialog still open must be shown, and the failed-item error codes must still map to readable messages. Beyond that, the whole project compiling with no remaining references to the old names is the main check that the rename is complete.